The player's splash-image overlay cannot be built with an experiment-flags object, so nobody can turn on its flag-driven colour check or test it. It should accept the same experiment flags its base splash view uses, so that overlay behaviour follows the configured experiments.

ImageOverlayPresenter is a thin subclass of SplashScreenView. Its constructor takes eight arguments and passes all of them unchanged to super. The sixth one is named playerControls, but its type is CastSession. SplashScreenView's constructor is moving to take ExperimentFlags in that position, since that parameter is really a flags object. Once that happens, the subclass no longer compiles, because its CastSession argument doesn't match the super call.

The fix is to change only that one parameter type to ExperimentFlags. The odd parameter names are unclear, but I'm leaving them alone to keep the change small. I'm not adding an overload or converting a CastSession into flags, because the base class now simply expects flags. Any other callers that pass a CastSession still need a look.

A test should build the presenter with an ExperimentFlags that has 45385575 set, and check that useColorCheck is true. It should also cover the rest of the behaviour: the bitmap shows on a black background, qf reflects visibility, pM(2) and pM(0) push true and false to the scheduler, and l clears the overlay.